Price strings are parsed into binary floating-point numbers before being formatted for display. Large or many-digit prices can therefore lose precision or round oddly on screen. Prices should keep their exact decimal value up to the point where they are formatted, while still displaying with grouping and up to two decimals.

Right now the View.setPrice extension turns the price string into a Double with toDouble() before handing it to formatPrice. That applies to both the EditText and the TextView branch. formatPrice accepts only a Double and calls format with the "#,###,###.##" pattern. A decimal string that has no exact binary form becomes an approximation first. Long values with more digits than a double holds come out wrong, and rounding to two places can land on the wrong side of a half. Parsing with toBigDecimal() keeps the exact value. Widening formatPrice to take Number means existing callers that pass a Double still compile, so I don't have to change the signature everywhere.

I still need to check that the format extension for Number hands the value to a DecimalFormat-style formatter. Such a formatter handles BigDecimal without converting it back to a double. toBigDecimal throws NumberFormatException on bad input, just as toDouble does, so nothing new breaks there. Tests should pin that 1234567.891 shows as "1,234,567.89" and 1500.0 as "1,500". They should also cover a value with more significant digits than a double keeps, checking that it displays exactly.